The parameter and local names in `GridViewUtil.setGridWidth` are cryptic: `numColumnsMAx` has odd casing and `lis` says nothing about item counts. Rename them so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

`setGridWidth` takes an `MGridView` and a maximum column count. It reads the adapter's item count into `lis`. When that count is positive, it sets the column count to the smaller of the count and the maximum. It then looks up the total width in `widthCache` by column count, and on a cache miss it measures up to that many item views. The names `lis` and `numColumnsMAx` make this harder to follow than it should be. I am renaming them to `itemCount` and `maxColumns`. The expressions keep the same comparisons and the same `% maxColumns` form, so I am doing a pure rename and leaving the logic alone. The modulo looks redundant, since `itemCount % maxColumns` equals `itemCount` when itemCount is less than maxColumns, but simplifying it is a separate change.

Only the parameter name changes in the signature. Its type and position stay the same, so Java callers need no edits. The rest of the method should still be checked for any remaining use of the old names. No new test is needed. If existing tests cover grid sizing, they should still pass, for example 3 items with a maximum of 5 giving 3 columns.